On a first start, if the server refuses or fails to return the theme ("zt") service categories, the welcome screen never moves on. The user sits on the splash screen, or sees the personal-service failure message, which is wrong. A theme reply that fails to parse is also marked as loaded, so it is never fetched again and may leave partial rows. The app should instead say that the theme data could not be fetched, open the main screen, close the welcome screen, and try the theme fetch again on the next start.

Today, once the network check succeeds (message 3), the handler resets `flag_num` to 0 and, while ZT is still 0, starts the theme fetch on a background thread. That thread calls `wsClient.getGuideTypeByType("serviceBaseService", ...)` and reads `baseEntity.getState()` straight away. When the call gives back no entity, probably because the server answered with some other state or gave no reply, `getState()` throws on null and the thread dies. A `JSONException` is caught and only printed. Either way the handler gets no message, so the welcome screen just stays up. Even when state 0 is posted, message 0 checks `flag_num`. Since that is still 0, it shows the "gr" failure toast and treats the failure as a personal-service one.

My fix has two parts. The fetch thread must always report a failure, and message 0 must know that the failure belongs to the theme fetch. In the thread I treat a null entity as state 0 and send message 0 from the `JSONException` catch as well. Case 3 now sets `flag_num` to 2 before the fetch starts, and I update the field's comment to say that 2 means "zt". I could have added a new message code for theme failures. But `flag_num` already exists to tell the 0 message which category failed, so a third value fits the design and keeps one failure path.

For `flag_num == 2`, message 0 shows "获取主题服务数据失败" and then starts `New_MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, the same way the success path does, and calls `finish()`. The theme categories are not essential, so blocking the user gives nothing. ZT is not touched, because case 5 only sets it to 1 on success and it is still 0 here. That means the next start fetches the theme data again. I also add `finish()` to the existing branch that opens the main screen at the end of the handler, so that path doesn't leave the welcome activity on the back stack either.

Case 5 sets ZT to 1 before it parses the content. If parsing throws halfway, ZT already claims success and some "zt" rows may already be in `T_BSFW_GuideType`. In that catch I set ZT back to 0 and delete the rows where Type is "zt" through `bsfw_GuideTypeDaoImpl`'s database helper. The next start then refetches into a clean table and doesn't pile duplicates on top of a partial list.

Apart from that, the reachability check builds an `httpclient` and never releases it. I shut down its connection manager once the status code has been read. The status is already stored in `num`, so nothing after that point needs the connection.

A test should pin down the refused case from start to finish. It should remove the "zt" guide types from the test server, launch `WelcomeActivity`, and assert four things: the next started activity is `New_MainActivity`, the latest toast is the theme failure text, the welcome activity is finishing, and `SharePferenceUtil.get_ZT` still returns 0. The server data must be put back in a finally block so other tests are not affected. The parse-failure rollback in case 5 would need a malformed reply to exercise it. I should check whether the test server can easily produce one.